The SKU picker dialog, like the other picker dialogs in the app, talks to the bigkoo pickerview library through short, unclear names: a picker type `d_2`, a builder `b_2`, and single-letter calls such as `f()`, `M()`, `P()`, `R()`, `v()` and `B()`. Nobody can tell from the code what each call does, and it breaks as soon as those names no longer line up with the library. The dialog should use the library's ordinary, descriptive API while behaving exactly as it does today.

Today `SkuPickerDialog` holds a `com.bigkoo.pickerview.e.d_2` and builds it with `com.bigkoo.pickerview.b.b_2`. It chains `h(layout, binder)`, then `d(true)`, then `i(false)`, then `a()`. After that it calls `f()` to close, `M()` to push the current wheel selection back through the select callback, and `P` and `R` to load options and preselect an index. It also calls `v()` right after building in `show` and `B()` at the end of binding. I map these onto the library's public names. The field becomes `OptionsPickerView`, and the builder becomes `OptionsPickerBuilder` with `setLayoutRes`, `isDialog(true)`, `setOutSideCancelable(false)` and `build()`. The other calls become `dismiss()`, `returnData()`, `setPicker`, `setSelectOptions` and `show()`. `UnitPicker`, `ProdUnitPicker` and `CustomDigitsDialog` get the same treatment so every picker reads the same way.

A rename leaves the logic as it was, and I keep it that way. The confirm path still dismisses after a typed entry. With no text it still calls `returnData()` then `dismiss()` only when `options` is non-empty, so an empty list keeps the dialog open. The options layout is hidden when there is nothing to show. `dismiss()` still null-checks and then clears the field. `onOptionSelected` still receives the option index through the method reference.

One point needs care. `v()` and `B()` are two different calls, and I treat both as showing the dialog. This dialog therefore calls `show()` once at creation and again after binding. `ProdUnitPicker` only shows after binding. I still need to check that a second `show()` on a picker that is already open does not attach its view twice. A test should build the dialog, bind a list with a preselected index, and check that the right wheel item is selected. It should also check that confirming with empty input reports that index, and that confirming with no options leaves the dialog open.